The dashboard code refers to its local dashboard store under a misleading name: the class is called as if it were an online cache, although it is the database that holds saved dashboards and fullscreen reports. The settings QR-code path also uses an unclear helper for argument null checks. This makes the code hard to read and search. The store's class is being renamed across the project, and this runnable has to follow so the build keeps compiling. Behaviour must not change: same rows written, same locking, and the same failures on null arguments.

This runnable chooses its work by taskType. In the settings-detail branch it takes the fragment, an ImageView and an AcIServer. It checks each one for null with hg0.h, asks the server-settings view model for a QR-code LiveData, checks that too, and swaps it in as the view model's qrCodeSource. In the taskType 3 branch it takes a DashboardFragment, an OnlineCache and a map of widget files. It locks on the cache and inserts rows into OnlineItems, with itemType 0 for dashboards and 1 for fullscreen reports. Each row's orientation comes from adjustMatch applied to findClosestItem.

The need comes from a project-wide rename. The store type is becoming DashboardDatabase, a name that says what it is: the SQLite-backed home of the OnlineDashboards, OnlineFullscreenReports and OnlineItems tables. CallbackAdapter, DashboardAsyncTask and AppInitCoroutine are moving to the new name at the same time. Once they do, this file's constructor, its cast in case 3, and its uses of the nested ItemMatch type no longer resolve. hg0.h is a separate problem. Its name tells a reader nothing, while Kotlin's Intrinsics.checkNotNullParameter states the intent and is already imported in neighbouring code such as the settings detail fragment.

I will change the type references directly rather than keep the old class as an alias or subclass. A leftover alias would keep two names alive for one object. It could also quietly split the lock if some code ever created a separate instance. I will keep the local variable name onlineCache for now. Renaming locals adds churn without changing meaning, and other files keep that name too. I will update the comment about serializing writes so it names the new type. For the null checks I will call Intrinsics.checkNotNullParameter with the exact same label strings. hg0.h probably does the same check, but before swapping I need to confirm it throws the same exception type with a comparable message, so that no catch site or expected crash changes.

The locking matters most here. This branch synchronizes on the store instance, and AppInitCoroutine synchronizes on DashboardDatabase.getInstance() while it prunes thumbnails and rows. The two stay mutually exclusive only if the object passed in here is that same singleton. That still holds as long as callers get it from getInstance. The nested ItemMatch, with its key field, has to exist under DashboardDatabase for both insert paths to compile. The orientation value and the itemType values 0 and 1 stay as they are. The comment about reading the ImageView size before layout, when width and height are both 0, also still applies.

Beyond this file, the constructor that takes the fragment, the store and the widget map is called from somewhere, and every such caller has to pass the renamed type. CallbackAdapter's kind 2 already hands a DashboardDatabase to RunnableTask3. DashboardAsyncTask's listener field changes type. Any remaining hg0.h calls in other files still need a look, and so does whether anything else depends on hg0 at all.

A test should pin down that taskType 3 with a DashboardDatabase backed by a test database inserts into OnlineItems with itemType 0 for a persistent dashboard and 1 for the fullscreen case. Each row should get the orientation key from the adjusted closest match, and older rows should be replaced as before. For the settings branch, a test passing a null server should expect the null-parameter failure that names "$server".